In the chat screen's Openfire connection-result handler, the device token read from secure preferences is held in a local named UUID. That name suggests a UUID object rather than the stored token and shadows the class name. The local should be renamed to reflect what it holds, with behaviour unchanged.

The handler logs the status first. It then reads the "DeviceToken" value with PerferencesUtils.readSecureString, defaulting to an empty string, and passes it to AcountManager.postDeviceTokenToOpenfire along with the role's user ID. That happens on every result, failure or success. Only after that does it branch on Constant.RESPONSE_STATUS_FAIL to show network_layout. The local holding the token is called UUID, which reads like the java.util.UUID type. The value is only a stored string, so the name misleads anyone reading the code. I'm renaming it to deviceToken, which matches the preference key and the parameter's role, and leaving the logic alone.

The same read-into-UUID pattern appears in the main and splash screens, so those get the same rename for consistency. The splash one matters most because it refers to java.util.UUID fully qualified right next to the local. Nothing observable changes: same key, same default, same post on each broadcast. A test only needs to confirm that the token stored under "DeviceToken" is still what postDeviceTokenToOpenfire receives for both fail and success statuses.